In MediaScanner, the array passed as the query's selection arguments has the cryptic name selectionF, which hides its role. It should get a clear name that matches the selection string next to it, so readers can see how the placeholders are filled. Behaviour must not change.

Right now the scanner builds a selection string with three placeholders. It keeps DATA values ending in .m4b or .mp3 and drops any path containing "/data/". The values that fill those placeholders sit in an array named selectionF, and that array goes to the content resolver's query as its fourth argument. The trailing F means nothing, so anyone reading has to work out that these are the bound arguments. The resolver's own parameter is called selectionArgs, and matching that name is the clearest option. It also fits the other renames I'm doing across the project, such as scrcoords to screenCoords and fi to firstChapter.

This is a rename of a local variable only. The pattern strings and their order stay exactly the same, so the first two still line up with the two LIKE placeholders and the third with NOT LIKE. The query call is the only place that uses the variable, so that is the one other spot to update. No test should see a difference. Any existing scan test should still return the same .m4b and .mp3 files and still leave out paths containing "/data/".